Commands build their HTTP requests through several different helpers: CommandRequests.create, CommandRequestFactory.createRequest, a bare createRequest, and an oddly named o_2.b. Purchase commands also compare status through an outside StringUtils. I want all commands to create requests one uniform way and drop these stray dependencies, so the command layer is consistent and easier to maintain.

In this command, makeRequest calls CommandRequests.create("POST", "/services/extended_days"), then sets the body. parseResponse uses StringUtils.equals(status, "bought", true) from app.placeholder2 and throws if the status does not match. Sibling commands use other entry points for the same job, including o_2.b from org.webrtc, whose purpose is unclear. I am settling on RequestFactory.createRequest(method, path) as the single entry point. The photo commands set their path afterwards, so they pass an empty path. I am not picking one of the existing helpers, because none of them is clearly the owner.

For the status check I use Kotlin's String.equals with ignoreCase = true, which lets me remove the StringUtils import. One thing needs a look: if getString can return null, status.equals still compiles, because Kotlin's equals with ignoreCase is also defined for a nullable String receiver. I also need to check how the old StringUtils handled null compared with the new call. Every remaining caller of the old helpers still has to be migrated. A test should pin down that the endpoint stays "/services/extended_days" with method POST. It should also check that "BOUGHT" in any case passes and that any other status throws.